Several screens build display strings with String.format by wrapping each argument in a one-element array copy. Examples are the VC number label and the rupee price labels. The output is right, but the code is noisy and hard to read. The call sites should pass values directly, with the displayed text unchanged.

In AddChannelActivity the VC number label is built with String.format("VC No.: %s", …). The argument is wrapped as Arrays.copyOf(new Object[]{…getVCNo()}, 1). Copying a one-element Object array gives the same single-element varargs array that Java would build on its own. The indirection adds nothing. It is also the only reason java.util.Arrays is imported here. I will pass getVCNo() straight to String.format and drop the import. The formatted text is identical, and a null VC number still prints "null" as before. Locale handling is unchanged, because neither version passes a Locale.

The same pattern appears in the virtual-pack screens. There the "%.2f" price formatting in the checkout activities wraps primitive doubles in Double.valueOf inside the copied array. I will simplify those call sites the same way and let autoboxing take over. I will remove their Arrays imports, after checking that nothing else in each file still uses Arrays. Where the label code sits in an else branch, that branch logic stays as it is. A test should pin the exact strings: "VC No.: " followed by the number, and "₹" prices with two decimals under a fixed locale.